The generated JSON adapters, including the one for WriterServer, are hard to read and maintain. Every reader, writer, adapter and selection-options call goes through a single-letter member such as a, b, e, g, D, F or G, so you cannot tell what a line does without looking it up. I want these adapters to use descriptive, conventional names for reading, writing, adapter lookup and error reporting, the same way in every adapter. Parsing and serialization must behave exactly as they do today. The goal is that someone reviewing or debugging an adapter can follow it at a glance.

WriterServerJsonAdapter builds its selection options with w_2.a and gets its string adapter with moshi.b. It reads by calling reader.b, looping on reader.g, and switching on reader.D(options). Unknown keys are skipped with reader.F followed by reader.G, and the object is closed with reader.d. Writing uses writer.b, writer.e for each name, stringAdapter.e for each value and writer.c. The logic is sound. The defaults mask starts at -1 and clears bit 0 for id and bit 1 for name, so reading both keys gives -4 and takes the plain constructor. Reading only id gives -2, and the defaults constructor then fills in name. The only problem is that a reader has to remember what each letter means.

I will rename each call to the name that says what it does: of, adapter, fromJson and toJson, then beginObject, hasNext, selectName, skipName, skipValue and endObject, then name on the writer. The sibling adapters use unexpectedNull and missingProperty on e_2 in place of l and f, so all of them will read alike. I am keeping the structure as it is and only relabelling, so no behaviour changes. The type names L_2, r_2, w_2, x_2, C_2 and e_2 are still unclear. I leave them alone because they are outside this task, and renaming them would widen the change a lot. These calls only compile if the underlying types expose the new member names, including the overridden fromJson and toJson. That part, and every other adapter that calls the old letters, still needs a look so nothing is left behind.

One small point in the defaults-constructor lookup: I am switching Int::class.javaPrimitiveType to Int::class.java. In Kotlin both resolve to the primitive int class. The second form is non-nullable, which suits getDeclaredConstructor and matches how the int adapter is now requested in ImageServerJsonAdapter. The reflected signature of String, String, int and e_2.c should stay the same. The cached constructorRef and its volatile handling do not change.

Tests should confirm that nothing moved:
- A JSON object with id and name round-trips.
- Unknown keys are skipped.
- An object with only id produces a WriterServer with name's default, through the defaults constructor.
- A second parse reuses the cached constructor.
- toJson with null throws a NullPointerException with the existing "Wrap in .nullSafe()" message.
- toString still returns "GeneratedJsonAdapter(WriterServer)".